The helper that every presenter and repository uses to wrap Observables has an unclear name, a_2 with a method called a. Callers cannot tell what it does without opening it. I want it to have a descriptive name so the Rx threading setup is obvious wherever it is used.

Today SchoolPresenter.doSearchSchool passes its Observable.create(...) through a_2.a. The same call wraps the Retrofit calls in IMRepository, MeRepository, MessageRepository and ImageLoadRepository, and several DiscoverPresenter methods. From how it is used, it probably attaches the standard subscribe/observe schedulers and returns the same Observable type. The name a_2 and its overloaded a say nothing about that. So I will rename the class to RxUtils and the method to applySchedulers. The class stays in the c.a.a.a package, so only the imports and call sites change. Adding a well-named wrapper next to the old one would leave two names for one thing, which is why I rename instead.

One overload is different. DiscoverPresenter.getMatchPeopleList calls a_2.a("", baseregesty), which probably just turns an int into a String. There I will use String.valueOf rather than carry a second unrelated method over to RxUtils. That only keeps behaviour if the helper really returns the plain decimal string, so I still need to check its body before relying on this.

Every other a_2 call site in the project also has to be updated, or it will not compile. A test should confirm that a wrapped Observable still emits on the expected threads, and that getMatchPeopleList sends the same string as before.